The marker icon cache builds its icons and descriptors through helpers whose names are unclear and that don't match the Google Maps SDK the map screens use. The result may not be a real Maps `BitmapDescriptor`. Marker icons with a drawable background and styled text should be built with the standard Maps SDK and maps-utils tooling, so markers render reliably and the code is readable.

Right now `createIcon` builds an `IconBuilder` with the app context and an unexplained `4` argument. It resolves the drawable name through a `geDrawableResourceId(Utility)` extension and styles text through a nullable `textView`. `getOrCreateDescriptor` turns the made icon into a descriptor through `d_2.p`, whose meaning is unclear. The cached type comes from a `mapmodel` package rather than `com.google.android.gms.maps.model`. I want the cache to hold genuine Maps `BitmapDescriptor`s, so I'll use maps-utils' `IconGenerator`, which already offers `setBackground`, `setTextAppearance(context, style)` and `makeIcon(text)`. The bitmap becomes a descriptor via `BitmapDescriptorFactory.fromBitmap`. For the resource lookup I'll call `Utility.getDrawableIdByName` directly instead of the extension. The `4` has no counterpart in `IconGenerator`'s single-argument constructor, so I drop it and keep the default style. I should check that markers still look right without it.

The public signatures change from `IconBuilder` to `IconGenerator`, so every caller of `createIcon` and `getOrCreateDescriptor` needs a look. An unknown drawable name probably yields an invalid id, and `getDrawable` would then fail. `fromBitmap` also needs the Maps SDK initialised before a descriptor is created. A test should pin down that repeated calls with one key return the same cached descriptor, and that distinct keys produce distinct entries.